Every traditional plan keeps its own copy of the same GST rate table: first-year and later-year, standard, Kerala and J&K. SmartChampProperties is one of these copies. A rate change means editing each product separately, and the copies can drift apart. The premium tax rates should be defined once and shared by all plans.

Today SmartChampProperties holds, besides the premium minimums and the 0.18 GST on backdating interest, ten tax fields. There are first-year and second-year values for serviceTax, SBCServiceTax, KKCServiceTax, kerlaServiceTax and serviceTaxJKResident. SmartHumsafarProperties and SmartMoneyPlannerBusinessLogic repeat the same figures, and Humsafar also has its own rider rates. Because of this duplication, every rate revision has to be made in each plan by hand.

I'm moving the premium taxes into the shared common.ServiceTax that the business logic classes now import, and dropping the per-product fields. I keep GSTforbackdate here, because it applies to backdating interest rather than the premium, and I note that in the comment. SmartChampBusinessLogic no longer creates a SmartChampProperties in its constructor. Any remaining readers of the removed fields need a look so they can be switched to ServiceTax. A test should check that first-year and later-year premiums with tax stay the same for the standard, Kerala and J&K cases.